The map in the map summary screen never gets its lifecycle events, so it is not properly started, resumed, paused, stopped or torn down along with the fragment. The map should follow the fragment's lifecycle so it renders correctly and releases its resources when the view goes away.

Right now `MapSummaryFragment` overrides `onResume` only to call `super.onResume()`, and nothing forwards lifecycle calls to `binding.fragmentMapSummaryMap`. A map view of this kind probably expects its host to call `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Without those calls the map may not draw or update. It may also keep holding resources after the fragment's view is gone. I will forward each fragment callback to the map view. Start and resume go after the `super` call. Pause, stop and destroy go before it, so the map shuts down while the binding is still valid.

Destroy belongs in `onDestroyView` rather than `onDestroy`, because the map is part of the view hierarchy and the binding is tied to the view. If the fragment is put on the back stack, its view can be destroyed and recreated several times during one fragment lifetime. One open question is whether `onCreateView` already calls the map's `onCreate` with the saved state. That still needs a look, and so do `onSaveInstanceState` and `onLowMemory`. A test should check that the map view gets each call in the right order as the fragment moves through its lifecycle, including when only the view is destroyed and recreated.